The info list page is out of step with the rest of the project. It still reads server replies, the list text size and the main activity through names that the request, context and global-state classes no longer use, while the neighbouring quote and search pages have already moved to the current names. Bring this page in line so it builds and behaves as before. Lists, detail views, direction switches, net menus and subscription replies should parse the same fields, list titles should use the shared quote font size, and the list should still be created on the app's activity.

Today the page reads every reply field through the request's reader: MaxCount, Grid, Direction, bmenu and ErrorNo. This happens in parseListResponse, parseDetailResponse, handleDirectionResponse, handleNetMenu and handleSubscribeResponse. The row builders take title sizes from appContext.listTextSize. The list setup passes AppState.mainActivity to both DragListView and StockListAdapter. The other pages in this round are dropping the same kind of old access in favour of formInfo, appContext and similar current members, for example PageConfig.code and QuoteUtil calls in the stock detail view, and PageState in the search view. This page needs the matching move, or it falls out of step with the rest of the project.

The fix is a rename of access paths, not a change in behaviour. Reply fields come from r.answerData with the same keys and the same getInt or getString calls. Title text sizes come from appContext.hqFont. The activity comes from AppState.activity. I am not adding a helper or an adapter that maps the old names to the new ones. The other pages in this round switch straight to the current members, and a shim would only leave two ways to reach the same data. I will check that answerData returns the same values for these keys as reader did, especially its default when a key is missing. The MaxCount <= 0 path and the ErrorNo row-count path both depend on that default.

The control flow stays exactly as it is. MaxCount at or below zero still goes to showEmptyList and returns no data. Direction 1 still sets viewFlags to 1, 2 gives view mode 3, and anything else gives 2, and only list mode reparses the grid. In the net-menu and subscribe handlers, ErrorNo still serves as the row count before splitLines and is then replaced by the number of parsed keys. There, the grid is still read only when both totalCount and rowCount are positive. The always-true dataRows != null check and the draggable rule stay untouched. Dragging is still off for info menus and for columns 1215, 1217 and 1219.

The font swap needs the most care. Every spot that used listTextSize for item.textSize moves to hqFont. That covers the summary rows with the ■ prefix, both branches of the column check with its long list of excluded columns, and the title/subtitle rows. The subText sizes keep listSubTextSize, so only the main text is affected. Whether hqFont is sized the same as the old list text size still needs a look. If it differs, the w0, w2 and w3 width calculations and the maxWidth of FormBase.getFontSize() * 3 may clip titles differently.

Beyond this page, the other callers of reader, listTextSize and mainActivity probably need the same change. Whatever class still declares them should then be left with no users. I will search the project for the remaining uses before I assume the old members can go. The unseen pages in this round likely cover some of them.

A test should feed each handler a reply with known MaxCount, Grid, Direction, bmenu and ErrorNo values. It should then check totalCount, viewFlags and rowCount, including a MaxCount of zero, which must show the empty list. It should cover Direction values of 1, 2 and something else, and ErrorNo equal to zero with a positive MaxCount, where the grid must not be parsed. A rendering check should confirm that item.textSize equals appContext.hqFont on every row type and that subTextSize is unchanged. It should also confirm that the list and adapter are built with AppState.activity and that dragging is disabled for the excluded columns.